The activity that previews a material should tell its caller when the preview opened. Today the caller probably always receives a cancelled result, even after the preview fragment is shown. The caller needs an OK result whenever the preview is actually displayed.

Right now `resultCode` becomes RESULT_OK once the preview fragment is created and committed into `content_layout`, but `setResult` is only called with it in onDestroy. On Android, the result is probably collected when the activity finishes, which comes before onDestroy. A value set that late likely never reaches the caller, so a successful preview still looks cancelled. The fix is to call `setResult(resultCode)` right after `resultCode` is set to RESULT_OK, in the branch that attaches the fragment.

I am keeping the onDestroy call rather than moving it. It does no harm, and the field comment already promises that behaviour, so I am updating that comment to say the result is also set when the fragment is attached. The else branch stays RESULT_CANCELED, which is already the default. A test should open the activity with valid material, finish it, and check that the caller receives RESULT_OK. It should also cover the path with no fragment and check for RESULT_CANCELED.